The chart refresh service's foreground notification gets its title and message string IDs from a string resource holder in the market library API package. The app now keeps its string IDs in its own resources package. The service should read them from there, so that every service draws notification text from one place.

Right now GraphRefreshService builds its foreground notification with getString(StringResources.market_update_notification_title) and getString(StringResources.market_update_notification_message), and StringResources comes from app.market.libs.api. MarketRefreshService and the alert receiver are also moving off their library-side holders and onto app.market.resources.StringIds. That class maps the same two keys straight onto R.string entries. If this service stays on the old holder, the app has two sources for identical IDs, and the old class can't be retired.

The fix is small. I replace the import and the two lookups with StringIds. The channel ID "lt.aldeto.market.update" and IconResources.market_update_icon don't change. I still need to check whether any other code uses StringResources before deleting it. A test should confirm that the notification title and text resolve to the market_update_notification_title and market_update_notification_message strings, exactly as they did before the switch.